The data-binding classes call base-class members by single-letter names: a(...) to map bindings and tag the root, e() to request a rebind, c() for pending bindings, b() for executing bindings, and a nested type b for included layouts. That makes the classes hard to read and their comments hard to follow. These are the standard ViewDataBinding hooks, so they should be called by the names the data-binding library documents. Then the bindings read clearly, the overrides line up with the base class, and anyone maintaining them can see what each step does.

Right now ActivityIntegrationMarketBinding builds its view array with a(bindingComponent, root, 8, sIncludes, sViewsWithIds). It then calls a(root) to tag the root, and invalidateAll() sets mDirtyFlags to 1 and calls e(). It overrides c() to report pending work while mDirtyFlags is nonzero, and b() to clear the flags. The sIncludes field is typed ViewDataBinding.b. Each of these is a ViewDataBinding hook, but the single-letter names hide which one is which. Overloading a for both mapping and root tagging is especially confusing.

The fix is a pure rename to the library's names. sIncludes becomes ViewDataBinding.IncludedLayouts. The mapping call becomes mapBindings and the root call becomes setRootTag. e() becomes requestRebind(), c() becomes hasPendingBindings(), and b() becomes executeBindings(). I also update the invalidateAll comment so it names hasPendingBindings and executeBindings. The slot indices and the count of 8 stay exactly as they are, and so do the dirty-flag values and the casts. Behaviour should not change.

I could add local wrapper methods with readable names, but that would leave two names for each hook. The overrides only take effect if they match the base class's signatures, so the base class itself has to expose these names. I still need to check that the ViewDataBinding this project compiles against declares them. The same rename applies to the other binding classes: TitleBarDatabindingBinding (including its public h(), which becomes invalidateAll()), DialogAnswerResultContentBinding, DialogAdBinding and DialogAchievementsContentBinding, plus any remaining ones. Any caller that used h() directly also needs updating. For tests, inflating this layout should populate the same views, and hasPendingBindings() should return true after invalidateAll(). After executeBindings() runs, hasPendingBindings() should return false.